Preferences are reached through several different imports and access styles: app.preferences, prefs, y1, a separate CommonPreferenceManager, and an instance accessor. A setting written in one place may not match what is read elsewhere. I want a single preferences entry point that every caller uses, including the location listener, so settings such as the CCTV support area and the SOS-sent state stay consistent.

In LocationValueListener, the code imports AppPreferences from app.preferences and goes through AppPreferences.instance. When no region data is found, it calls setCctvSupportArea(false). It also checks isSosSent() to decide whether to upload the SOS and send the location SMS. GeoCoderCallback writes the same CCTV flag, and other classes reach what should be the same store under other package names. The fix is a single object, AppPreferences, in the preferences package, backed by one SharedPreferences file, with names that mean the same value sharing one key.

Keeping an instance wrapper around for compatibility would leave two ways to reach the store. So I am moving every caller to the object directly. Here that means changing the import and dropping .instance at both call sites. The behaviour of this listener should not change.

I still need to check the other callers, ProtectorFragment's alias among them. A test should confirm two things. First, a missing region leaves cctv_support_area false. Second, the SOS upload runs only while sos_sent is false, and that key defaults to false in the new object.